In DamukuClickListener, the activity is cast to FragmentActivity when the danmaku input window is opened. The cast adds nothing and keeps an otherwise unneeded import. Please remove it so the listener is cleaner, without changing how the input window opens.

When the danmaku toggle in `model.showDamu` is on, the click handler builds a `DamukuInputWindow`. It passes `activity as FragmentActivity` and stores the result in `activity.inputWindow`. The `activity` reference already has an `inputWindow` property, so it is probably the player activity type itself. If that type extends `FragmentActivity`, the explicit cast is redundant: Kotlin lets the subclass be passed directly. The cast is also the only reason for the `androidx.fragment.app.FragmentActivity` import.

I'll pass `activity` straight to the constructor and drop the import. I still need to check that the activity class really is a `FragmentActivity` subclass and that `DamukuInputWindow`'s parameter type accepts it. Otherwise this won't compile. Nothing changes at runtime, so the `showDamu` guard and the input callback behave as before. A quick check should confirm that clicking with danmaku on still opens the window and clicking with it off does nothing.